Opening a single task's detail screen (the activity that receives "taskId" and "taskTopic") is broken. The fields it fills in, such as topic, content, begin and end time, cycle, completion state, progress counts, like count, the "copied from" user and task and the parent task, stay empty or the screen fails outright. When the saved session has expired, the screen should log in again with the stored account and then reload the task once. It should not reload blindly or keep retrying. If no task data comes back, it should show the "no task" message instead of failing.

Right now the activity inflates R.layout.task_info, and initView only looks up the to_pro button. It then immediately calls setOnClickListener on copyFromUserTv and the other fields. Nothing in initView assigns those fields, so they are probably still null at that point, and the handler code that later writes into progressBar, noTaskTv and the text views has nothing bound either. The views the handler expects (progress_bar, no_task, task_content_wrap, copy_from_user_wrap, father_task_wrap, detail_info_wrap, the task_* and process_* text views, track_completed_state, task_like) are the ones I need. So I'll switch to R.layout.task_show and bind every one of them by id in initView, before any listener is attached. I still need to confirm that task_show really contains to_pro and each of those ids with the types I cast to: ProgressBar, ScrollView, LinearLayout and TextView.

The second problem is the expired-session path. When the server reports an illegal access and credentials are stored in preferences, the code starts LoginHandler on a fresh thread and then calls loadTaskInfo straight away. That retry almost certainly runs before the login has finished, so it reuses the stale session and fails again. It may also keep recursing through the same branch. This block probably already runs off the UI thread, since onCreate kicks off the load in a new Thread, so I can call LoginHandler's run directly and wait for it. I'll remember the session id before the call. I'll retry loadTaskInfo only if user.getSessionId() has changed afterwards. That gives exactly one retry after a real re-login, and none when the login failed. The broadcast that tells the update service to re-register (cmd 5) stays as it is.

For this comparison to mean anything, LoginHandler has to write the new session back onto the user object. TasksFragment's own LoginHandler is being changed to set the session id from the SESSION_ID preference after CommonUtil.autoLogin. I still need to check that the LoginHandler used here does the same. If it doesn't, the retry would never fire.

When the retry is skipped, or the request otherwise fails, taskObj can reach the handler as null, and taskObj.getInt("right") would throw. I'll treat a null taskObj as right == 0 so the existing "no access" branch shows noTaskTv and hides the content. I'd rather reuse that visible state than add a separate error path.

A Robolectric test should start this activity with a taskId for a task the user owns. It should wait for the progress bar to go away and then assert that the topic, content and time fields show the task's values. A second case should invalidate the session and check that the task still loads after one re-login. A third should check that with no usable login, or a missing task, the "no task" view becomes visible rather than the activity crashing.